The While_Gen view sets up its child views in code, and several of its ConstraintLayout.LayoutParams set a constraint to the bare literal 0 when they mean "the parent". This applies to the header text's top and left edges, the view icon's top, the sensor spinner's left, the value field's top, and the inner block's right edge. A reader cannot tell that 0 stands for the parent container. Other parts of the project are also replacing magic numbers with named constants. I want these constraints to say plainly that they attach to the parent, and the on-screen layout should stay exactly as it is.

The header text, icon, sensor spinner, value field and inner block in While_Gen all build ConstraintLayout.LayoutParams by hand. Each edge that should attach to the container gets an integer assignment. Six fields are set to 0: topToTop and leftToLeft on p_txv_Enc, topToTop on p_img_vista, leftToLeft on p_lay_spn_Sensor, topToTop on p_lay_edt_val, and rightToRight on p_lay_con. ConstraintLayout reads these fields as view ids, and it treats 0 as the parent sentinel. So the code works today, but someone reading "leftToLeft = 0" has no clue it means "align to parent". It could just as easily look like an unset default or a mistake.

The same LayoutParams class offers LayoutParams.PARENT_ID, which is the sentinel itself. Putting that constant in place of 0 says what the code means, and the runtime value stays 0. That is the least invasive option. I could also rewrite these blocks into an XML layout or use a ConstraintSet, and the file already looks views up by id from a resource. But either of those would restructure the view setup and put the margins and sizing at risk. All I am after is readability.

I should touch only the fields that really mean the parent. Constraints such as leftToRight = _txv_enc.getId() and topToBottom = _spn_sen.getId() point at siblings and stay as they are. The same goes for the setMargins calls and the pixel sizes (50, 120, and the 125dp spinner width). Those are magic numbers too, but they are sizes, not sentinels, and changing them would be a separate decision. I also want to make sure I don't mistake a constraint that looks like it means "unset" for a parent one. Every constraint set to 0 in this file sits on an edge where the view is visibly anchored to the container's top, left or right, so all six are parent constraints.

This matches the rest of the cleanup, which swaps literals for framework constants elsewhere. Gravity.CENTER_VERTICAL replaces 16 in Delay and Actuador, RESULT_CANCELED replaces 0 in Proyectos, Toast.LENGTH_LONG replaces 1 in Dia_DisBlue, and MotionEvent.ACTION_MASK replaces a local mask in Fra_Joy. Nothing outside this file depends on these assignments, so nothing else here needs adjusting.

Because PARENT_ID evaluates to the same 0, behavior should not change at all. A check should confirm that the layout of this control renders the same as before. The header should still sit top-left with its margins, the icon should still sit to the right of the header, the sensor spinner should still hang below the header at the left edge, the value field should still be top-anchored next to the condition spinner, and the inner block should still be right-aligned under the sensor spinner. A screenshot comparison or a layout assertion on those positions would pin that down.